The booking tests cover picking slots on the vertical (V3) screen and the older v1 flow, but three jobs have no coverage. The first is switching from the vertical design to the week-calendar design and booking a 30‑minute slot there. The second is buying a session bundle, both as a guest and after logging in. The third is reserving sessions from a bundle the client has already paid for.

These flows carry money and holds on the server, so a regression in any of them would go unnoticed. End-to-end tests for each are wanted, checked against the stub server's state.

The booking test class already covers jobs 20–22 in part. bookingFromProfile starts the launcher, waits for the server's flags and hands back the profile's booking intent. openV3 opens the vertical screen, and helpers such as slotButtons, slotOf, click, text, shown and nextStarted drive the UI. The later tests only follow the V3 and v1 slot-picking paths. I still need to add the design switch to BookSessionV2Activity, the bundle purchase, and booking from a prepaid bundle. The class comment names all three jobs, but only part of that is tested today.

For the week calendar, I want a small openV2 helper that mirrors openV3. It builds the activity from an intent and waits until firstLoad is false and allTimeSlotDates is not empty. The test sets showVerticalView, logs in and opens V3. It then clicks switchDesign and asserts three things: V3 finishes, the next intent targets BookSessionV2Activity, and the intent carries FLAG_ACTIVITY_FORWARD_RESULT, so a later payment result still reaches whoever started booking. After that I pick 30 minutes. I don't want to hard-code which weekday has a slot, because the stub clock decides that. So I click weekDays children until visibleSlots is no longer empty. Then I click the first cell of the first row and check the count, the price, the TIME_SLOT_IDS extra and the slot's minutes on the server. Finally I switch back and expect V3 again.

For buying a bundle, the user stays a guest at first. That is how I check that getBundleButton sends the user to LoginActivity before checkout. Offer expiry text depends on the server's clock and zone. Rather than pin a literal date, I compute it with an expiry(days) helper from server.state.now() and State.HOME_ZONE, using the same "d MMM yyyy" pattern the server uses. Switching to 30 minutes refetches the offers, so I wait until bundles is set and there are two radios again. Then I pick the second one and expect the 120‑day expiry. After logging in, the checkout intent should carry the permalink, the bundle id and the service id for the 30‑minute service. The values to assert against are the 12 and 2 the stub seed probably uses. I still need to check the seed to confirm those ids.

For the prepaid path I need a bundle already on the server, without going through a real checkout. A seedBundle helper builds a Purchase from the therapist's first seeded offer, with a given number left and a payment status, and puts it into state.purchases. This leans on Purchase's public fields and findAccount, which the stub server probably exposes. I should confirm that, and confirm that id 900 can't collide with other purchases.

The prepaid test then checks the screen's starting state. clientBundleView shows "4 of 4", bookNowView is hidden, and reserveBundleButton is disabled until a slot is chosen. After picking two 60‑minute slots and reserving, ReservationConfirmationDialog should list two rows. Pressing done should start BundleSessionReservationConfirmationActivity. On the server, the purchase should now show 2 left, and each slot should be "reserved" and held by the account. This is the real guard against a double charge or a lost hold.

Last, I build the confirmation activity from that intent and check that it shows "2 of 4", the therapist's name and two slot rows. That proves the intent carries enough data on its own. I also need new imports for the confirmation activity, the dialog and stubserver.Model.Purchase.